AutoCollapsingView reads its XML attributes by hard-coded positions 0 to 3, which only works while the AutoCollapsingView styleable keeps exactly that order. If attributes are added or reordered, button text, content text, duration and icon get crossed silently. The view should pick up each attribute correctly whatever the styleable's order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoCollapsingView. It then reads buttonText with getString(0), contentText with getString(1), duration with getInt(2, 0) and icon with getResourceId(3, 0). A comment warns that these indices must follow the styleable order. That is fragile because aapt orders the styleable array, and the order isn't guaranteed to match how the attributes are written. An added attribute or a rename could shift every read without any error. I'll use the generated index constants, R.styleable.AutoCollapsingView_acv_button_text, _acv_content_text, _acv_duration and _acv_icon. Then the stale comment can go. Default values and the null-attrs path stay as they are, and a.recycle() still runs.

MultiStateImageView and RoundImageView have the same positional reads, so I'll fix them the same way. RoundImageView is notable because it reads scaleWidth from index 2 and scaleHeight from index 1. That is exactly the kind of mapping that is easy to get wrong. The remaining comment about index 0 and index 1 in MultiStateImageView probably needs a look. A test should inflate each view from XML with distinct values and check that every field gets its own attribute. In particular, duration and icon must not be swapped, and scale width must not be swapped with height.